In the periodic background file upload worker, `doWork()` keeps the shared preferences in a local named `mPreferences`. The `m` prefix is the style for member fields, so on a local variable it misleads readers. The local should have a plain descriptive name. Behaviour must not change.

`doWork()` reads `appContext.sharedPreferences` into a local called `mPreferences`. Later, after the run-time log lines, it reads `deviceUUID` from that local before uploading the periodic upload log file. The `m` prefix is the Hungarian convention for member fields, but this is a local inside a suspend function. A reader could go looking for a field that doesn't exist. I'll rename it to `sharedPreferences` so it matches the `appContext.sharedPreferences` property it comes from.

This is a pure rename, so behaviour stays the same. The only places that change are the declaration and the `deviceUUID` read. Before renaming, I need to check the rest of `doWork()`, including the parts between the declaration and the upload, for any other uses of `mPreferences` and update them too. I also need to make sure no other local or parameter in scope is already named `sharedPreferences`, which would shadow or clash with the new name. There is no new logic to test. It is enough that the worker compiles and existing tests of the upload path still pass.